ScreenContent declares that it implements an unclear interface, sc4, with an opaque entry point k, and it casts to unclear types such as i12 and o18. Because of this, Compose and Kotlin code cannot call it as an ordinary four-argument composable lambda. It should behave as a standard four-argument function with the real scope and provided-value types, in line with the other composable content classes.

Today ScreenContent implements sc4 and does its work in k(scope, content, composer, changed). It casts the first argument to i12, builds the changed mask through px0.d, and wraps two composition-local bindings in an o18 array. Nothing in that signature tells a reader, or the Kotlin runtime, that this is the usual (scope, content, Composer, Int) composable shape. Other content classes such as ComposableFunction4Impl, ComposableSetup and ModelDownloadScreen are being moved onto kotlin.jvm.functions.Function4 with invoke. ScreenContent should follow the same convention so that callers that take a Function4 accept it without an adapter.

My plan is to implement Function4 and rename k to invoke, keeping the same parameters and body. The scope argument is the column scope the content runs in, so I type it as ColumnScope. The array passed as provided values is really ProvidedValue[]. The rest stays as it is: the changedInstance checks that set bit 32 or 16, the shouldExecute test on (changed & 0x91) != 144, the positional SettingsContent list, and the vfa.a return. I also need to check every place that calls .k on a ScreenContent or stores it as sc4, and probably update them too, since the old method name goes away. A test should check that invoking the instance through Function4 with a ColumnScope and a content lambda still composes the same settings and returns the same value.